The edit screens opened from the history "+" menu for a past record should all behave alike, but today the check covers only snack, medicine, vomiting, going-out and bath. Meal, drink, height, temperature and weight also need a labelled time row that shows the chosen date and time inside it, opens the time picker on a tap, and keeps the amount's unit right beside its field. The weight field should be labelled and hinted. On the vaccination entry and edit screens, the vaccine name field should appear, with a hint, only after the user picks "Other".

The existing test in RecordScreensTest walks five edit screens built with newInstance(-1, yesterday). For each one it checks that no photo button sits in a time row, then calls ScreenDriver.assertOpensTimePicker on each labelled row, always passing null as the third argument. That proves a tap opens the picker under the right label. It does not prove that the date text is visible, that it sits inside the row, or that the picker is tied to it. Meal, drink, height, temperature and weight are not covered at all, so their layouts can drift from the others without any test failing.

I will extend the same loop rather than write a test per screen. The five new fragments use the same llTimeStart id and the time_label string, so one shared pair can describe their rows. Only going-out and bath keep the start/end pair. For every screen I find tvDateStart, require it to be shown and non-empty, and compare on-screen rectangles to require that llTimeStart contains it. A small helper built on getLocationInWindow gives those rectangles. Comparing real positions is the point: a plain parent-child check would pass even when the text is pushed out of the row's visible area. On the first row I then pass that date view to assertOpensTimePicker instead of null, so the check probably covers the field the picker writes to as well.

For the unit, only some screens have a tvUnit, so I look it up and skip the check when it is null. When it exists it must be shown, its left edge must be at or past the right edge of etAmount, and the two must overlap vertically. That pins "beside" without fixing exact pixels. Before the loop I set SETTING_UNIT_G_LB to 1 so the weight screen shows lb. The weight screen is last in the array, so after the loop top() is that screen. There I check that etAmount's hint equals p38_title and that the same text is shown inside llAmount as a label.

The vaccine case gets its own test at w360dp-h640dp-xhdpi. The entry screen is reached with tapHomeIcon(activity, 15) and uses rlWheelVaccine and etVaccineName. The edit screen from history uses different ids: lnTypeVaccine, etNameVaccine, and llChooseTime for the time row. A shared helper therefore takes the screen and both ids. It asserts the name field is hidden, clears recorded taps, touches the type row, and sets the wheel in the latest dialog to position 13. The existing comment says only type 14 keeps a name, so position 13 is probably "Other". It then touches tvChoose and expects the field to be shown with the hint_vaccine_name hint. Clearing taps first means the open and the confirm must come from real touches.

For the edit screen I store a Vaccination with id 1 through RealmUtils.updateVaccine, timed an hour before now, and open VaccineEditFragment.newInstance(1, 0). Its date must sit inside llChooseTime and open the picker under time_label. Edge cases are the null tvUnit, the wheel index, and keeping the weight screen last so the trailing checks hit it.

The layouts and fragments for meal, drink, height, temperature, weight and the vaccine screens still need a look. Some probably need the date moved into the time row, the unit placed beside its field, or the weight label and hint added before these assertions hold. The vaccine screens likely need the name field hidden until "Other" is chosen.